The photo card's content lambda calls the renderer's entry point as `entryPoint`, but the renderer exposes it under the capitalized composable name `EntryPoint`. The wrapper should call the renderer's composable under its actual name, so the no-argument screen lambda compiles and renders again.

ContentLambda holds the selection bounds, title, subtitle, nullable score and view model. Its invoke passes them unchanged, in stored order, to a method on the renderer. The call and the file's header comment both use lowercase `entryPoint`. The renderer's composable is now named `EntryPoint`, in the usual Compose style for composables, so this call site is out of step with it. The fix is to change the call to `EntryPoint` and update the comment to match. The argument list and its order stay exactly as they are.

I am not adding a lowercase alias on the renderer. That would keep two names for one composable, and it is the renderer's name that is authoritative. Other callers of the old name probably need a look across the project. A test should check that invoking ContentLambda reaches the renderer with all six values in order, including a null score.